The discover filter value class and many other model and adapter classes do not compile. Their Gson and Nullable imports point at a package named `unnamed` that provides none of those types. The imports should resolve to the real Gson and AndroidX classes so the data layer builds and JSON serialization works.

This class is in the discover response package. It imports TypeToken, Nullable, Gson, TypeAdapter, JsonWriter, JsonReader and JsonToken from a package named `unnamed`. None of these exist there, so the file cannot compile and its Gson type adapter is unusable. The fix is to point each import at its real home. Gson and TypeAdapter live in com.google.gson, TypeToken in com.google.gson.reflect, the JSON stream types in com.google.gson.stream, and Nullable in androidx.annotation. The rest of the class uses these simple names, so I only change the imports. Renaming references in the body or adding shims in `unnamed` would be wrong.

The same broken imports run through the homepanel, request, result and merchant classes, so I fix them all the same way. I leave imports such as AppPreferences and TypeUtils alone, because they probably belong to other packages and need a separate look.